LoginWithExternalTokenMutation's nested response class and its adapter's declared type don't line up with the other catalog operations, which are moving to a `Data2` response class. The login mutation should expose its parsed result under the same name, so that ExternalLoginDataAdapter and callers agree on one type.

Today LoginWithExternalTokenMutation declares a nested `Data` holding `loginWithExternalToken` and implementing `Mutation.Data`. `adapter()` returns `Adapter<Data>` from `ExternalLoginDataAdapter.obj()`. The sibling operations, such as AppSettingsQuery, LogoutMutation, RefreshAccessTokenMutation and VerifyTokenMutation, are getting the same rename. That suggests the adapters probably build a `Data2` type, so this file should follow the same pattern.

I'll rename the nested class to `Data2` and change `adapter()` to return `Adapter<Data2>`. The fields and the `serializeVariables` behaviour stay as they are. Keeping `Data` and adding an alias would leave two names for one thing, which defeats the point. Several things still need a look. The class header's `Mutation<...Data>` type parameter has to agree with the adapter's type, and it is unclear how the siblings square that. ExternalLoginDataAdapter itself needs checking, as do any callers that refer to `LoginWithExternalTokenMutation.Data`. A test should parse a sample loginWithExternalToken response through `adapter()` and check that the resulting `Data2` carries the expected entitlement fields.